Across the app, lookups of views still cast the result of findViewById to the widget type even though the lookup is generic. The casts are redundant noise that lint flags. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In ActReader, onCreate assigns pager by casting findViewById(R.id.pager) to ViewPager. initArticles does the same with contentHolder as LinearLayout and contentListView as AbsListView. Because findViewById is generic, the target type of each assignment already fixes the return type, so these casts add nothing but warnings. Dropping them changes nothing at runtime: a view of the wrong type still fails with a ClassCastException, just as it does with the cast. The only place the compiler can't infer the type is where the result isn't assigned to a typed variable, and none of these cases are like that.

The same cleanup runs through the other activities, fragments and the drawer adapter. That includes lookups through getView(), through rootView, and through a menu item's action view. Those calls are generic as well, so the casts there can go too. Some other files probably need the same look. Nothing new needs testing. The check is that the project compiles and the reader screens behave as before.